The article image launcher still goes through project-local helper wrappers for the camera permission check and for its static log-tag registration. Other screens are moving to the standard AndroidX calls. This class should use the library permission check and the shared debug-log tag helper like those screens do. That keeps the behaviour the same while dropping the bespoke indirection.

Today ArticleImageLauncher checks the camera permission through ContextColors.checkSelfPermission against MyApplication.appContext. It returns early with a toast when the SDK is at least 23 and the permission is not granted. Its static block registers the "ArtImageManag" tag through LibraryLoader.register. The sibling classes, CustomIdDialogFragment and ShipmentsCheckListFragment, are switching to ContextCompat.checkSelfPermission and DebugLog.makeLogTag. The new splash base also uses DebugLog.makeLogTag. So keeping the old helpers here would leave this class as one of the odd ones out.

I'll swap in ContextCompat.checkSelfPermission with the same arguments and condition. That keeps the SDK gate, the toast string and the early return intact. The static block keeps the same tag string and calls DebugLog.makeLogTag instead. Then I drop the now-unused ContextColors and LibraryLoader imports and add the androidx ContextCompat import. That needs androidx.core on the classpath, which the other classes probably already rely on. Whether ContextColors or LibraryLoader still have other callers needs a look before anyone removes them. A test should pin down that a denied camera permission on API 23+ still shows the missing-permission toast and does not launch the camera.